Several of the "change_*_flag" key constants in KeyConstants use mixed-case names, such as the lowercase suffixes on the liverel, housing situation, child, other love, love opposite, charm and sex keys. Their neighbours like KEY_CHANGE_HEIGHT are all upper case, so these names look inconsistent and are easy to mistype. Please give them uppercase names that match the rest of the class. The stored string values must stay exactly as they are so saved flags keep working.

Today KeyConstants defines KEY_CHANGE_HEIGHT, KEY_CHANGE_INCOME and KEY_CHANGE_MARRIEY in upper case. Right after them come seven constants with lowercase tails: KEY_CHANGE_liverel, KEY_CHANGE_housing_situation, KEY_CHANGE_child, KEY_CHANGE_other_love, KEY_CHANGE_love_opposite, KEY_CHANGE_charm and KEY_CHANGE_sex. A comment above them already says that only the string values matter at runtime and that the names can change as long as the values do not. I'm renaming each one to its upper-case form, such as KEY_CHANGE_LIVEREL and KEY_CHANGE_CHILD. That comment explains the old mixed case, so I'm dropping it. I'm keeping the note that "change_ch_flag" abbreviates child, because that is still a real trap for anyone guessing the key string. I'm not fixing the MARRIEY spelling. It is a separate name, and it isn't part of this case cleanup.

The risk is the callers. Every value stays byte-for-byte the same, so persisted preferences and any wire use are unaffected. Any Java reference to the old names will stop compiling, though, and since no other file changes with this, I still need to search the project for each old identifier. If any exist, they have to be updated or the build breaks. Reflection or string-based lookups by field name would probably break silently, so those need a look too. A simple test could assert that each renamed constant still equals its old literal, for example that KEY_CHANGE_CHILD is "change_ch_flag".